Adding several keywords at once, one per line, goes wrong: every stored line shows its own success toast and triggers its own step back out of the add screen. Saving a batch should show one confirmation and return to the list exactly once, however many lines are stored.

Right now the loop over keywordsfillinarray reuses one ContentValues and inserts each qualifying line into mytable. On every insert that returns a positive id, it calls ShowPopToast with feedback_success_title and then onKeyBack(). With several lines, that stacks up success toasts and calls onKeyBack() repeatedly, which probably pops more than just the add fragment. Breaking out of the loop after the first success would fix the navigation, but the remaining lines would never be stored. So I keep the loop intact, note any success in a local flag, and after the loop show the toast and go back once.

The failure toast stays per line, so a mixed batch shows one operation_fail toast for each failed insert, then a single success toast, then the screen closes. If every insert fails, or every line is skipped for being shorter than two characters, the flag stays false and the user stays on the add screen. A test should record the toast count before pressing addkeyword_complete. After the list is visible again, it should assert that the count went up by exactly one for a multi-line input.